The quick-box adapter picks and binds every row by comparing raw integers (0 to 15), even though a class of named row-type ids already exists. The banner row's type is also passed as a bare 5 when it is added. The numbers and their meanings can drift apart: renumbering a type in the shared definition would silently break creation, binding, or the banner row. The same problem shows up in the plus-item gallery holder, which compares against 25 and 26. Every row-type check should read against its shared named id, with no change in behaviour.

Right now `onCreateViewHolder` in `QBoxAdapter` is a long if/else chain on integer literals. 0 is the profile view, 1 and 2 are the menu title and menu, 3 and 4 are the "other" title and menu, 5 is the banner, and 6 is the last-info row. 7, 8 and 9 share the divider layout, 10 is the divider line, 11 is the safe mark, 12 is delivery, 13 is sign-out, and 14 and 15 are plain 44dp views built in code. The bind path repeats many of the same literals, and the fall-through branch for generic `QboxViewHolder` rows checks `!= 3` and `== 6` again. A meaning for each number already lives in `ViewType` in the data package, and `ViewInfoData.viewType` is populated from it. The adapter ignores it. That leaves two independent sources of truth.

The doc comment on `ViewType` warns about this directly. It says `addBanner` in `QboxViewInfo` passes 5 as a literal, so changing `BANNER` would not update that call. So the problem is not only readability. The data side and the adapter side are coupled by convention only, and any renumbering breaks that coupling quietly.

I'll replace each literal with its `ViewType` constant: PROFILE, TITLE, MENU, OTHER_TITLE, OTHER_MENU, BANNER, LAST_INFO, DIVIDER, DIVIDER_PROFILE, DIVIDER_BANNER, DIVIDER_LINE, SAFE_MARK_JP, DELIVERY, SIGNOUT, HEADER and FOOTER. I need to confirm that each constant's value equals the literal it replaces, since only PROFILE = 0 is in front of me as I write this. A mismatch would change which layout a row gets. I could convert the chain to a switch, or move the types to an enum. An enum would fight with `getItemViewType` returning int. A switch rewrite would also reorder branches and widen the change beyond a pure substitution. Keeping the if/else shape means behaviour is identical by construction once the values match.

The same fix has to reach the other producers and consumers. In `addBanner`, the `BannerViewInfoData(5, list)` call should take `ViewType.BANNER`. After that, the warning in the `ViewType` doc comment no longer holds and should be trimmed. In `PlusItemGalleryHolder`, the 25 and 26 checks should use `SearchKeywordAdapter.PLUS_ITEM_GALLERY` and `PLUS_ITEM_CARD`, which probably already carry those values; that needs checking. Those checks cover layout choice, the image URL, and the forum icon. That file will need the adapter import.

There are some edge cases to handle. The combined branches for the divider types (DIVIDER, DIVIDER_PROFILE, DIVIDER_BANNER) and for HEADER/FOOTER must keep their `||` grouping. In the bind path, DIVIDER_PROFILE plus DIVIDER_BANNER should still add up to one divider height. The final else must still catch OTHER_TITLE, OTHER_MENU and LAST_INFO, with the `!= OTHER_TITLE` and `== LAST_INFO` checks inside it. Existing comments such as "Type 10 reuses…" and "Types 14 and 15…" still refer to numbers. They stay accurate only while the values are unchanged, so I'll leave them for now.

A test should pin down the mapping from each `ViewType` constant to the holder class that `onCreateViewHolder` returns. The checks are: a banner row built through `addBanner` reports `ViewType.BANNER` and gets a `BannerViewHolder`; the divider variants get the heights described above when bound; and the plus-item holder picks the gallery layout for `PLUS_ITEM_GALLERY` and the card layout otherwise.